The snooze notification code passes PendingIntent flags as the bare number 201326592 and needs a comment to explain it. It should name the flags directly, so readers and reviewers can see the update and immutability behaviour without decoding a magic number. Behaviour must stay the same.

In NotifyAlarmSideEffect, the dismiss-snooze broadcast is built with PendingIntent.getBroadcast. It uses alarmData.id as the request code and 201326592 as the flags. The comment above says this value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A literal like that only stays correct as long as the comment does, and a reader can't check it without looking up the constants. I plan to pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE directly. Then the part of the comment that decodes the number can go, while the note about one pending intent per alarm stays. The OR of the named constants gives the same value, so nothing changes at runtime.

The same literal appears in ClearAlarmSideEffect and in the three pending intents in ShowAlarmSideEffect, so I'll change those together to keep them consistent. ClearAlarmSideEffect also calls alarmTime.get(11) and get(12), which I'll turn into Calendar.HOUR_OF_DAY and Calendar.MINUTE. The 268435456 activity flag probably deserves the same treatment later. There is nothing new for a test to check beyond the existing behaviour: the same alarm id should still map to one pending intent, and its extras should update.